The product detail overlay's constructor declares types that don't fit the product-detail screen. Its state is typed as checkout state and its variants as a generic variant type. The add-to-cart, variant-selection and confirm callbacks, and the selected-item state, also don't match what the screen actually passes. As a result, the overlay doesn't line up with its callers. Align these signatures with the product detail flow so the overlay compiles against the data it is given.

Right now ProductDetailOverlayContent2 takes a CheckoutState? for productDetailState and a List<Variant> for variants. onAddToCart receives a CartSnapshot and a WarehouseStock, and onVariantSelected receives a Variant plus an index. onConfirm takes a String and an Int, and selectedState is a MutableState<Int?>. None of this reads like a product detail overlay; the types look borrowed from checkout and cart code. The overlay should be driven by ProductDetailState and by the Product model from com.solnovia.models, which I import.

So the variants become List<Product>, and add-to-cart passes the chosen Product plus an Int, probably a quantity. Variant selection passes two Ints, likely an identifier and an index, and confirm also takes two Ints. selectedState becomes a non-null MutableState<String>. That means callers must supply an initial string instead of null, and any "nothing selected" check inside invoke needs a look. The other callbacks and the name and price states keep their current types.

Every construction site and every use of these parameters in the composable body still needs checking against the new types. A test should pin down that selecting a variant and adding to cart forward the expected Product and integer values.